The settings screen body and the UI code around it implement and pass around callbacks through a set of unclear single-letter-style interfaces (nj0, ij0, xi0, mj0) with methods named a, b and c. Reading or extending this code means first working out which interface is the zero-, one- or three-argument function. I want these callbacks expressed as Kotlin's standard function types, so the toggle rows, settings items, dialog callbacks and screen restarts read as ordinary lambdas and fit directly with any Kotlin-facing API. Behaviour and composition must stay exactly the same.

Right now SettingsContent implements nj0 and puts its logic in b(p1, p2, p3). It takes the content padding, the composer and the change bits, then lays out the music, sound and push toggles, the optional Particle Overload chip, Cycle Weather, Privacy Policy and Reset All Progress, plus the reset dialog. Every cached callback it hands on is cast to one of two interfaces. The PreferenceToggle results go to SimulatorUiKt.toggleRow as ij0. The PlantShopLambda, TaggedSupplier and DialogStateAction results go to settingsItem and yl.b as xi0. These interfaces are probably plain function shapes: xi0 looks like a no-argument function, ij0 a one-argument one, nj0 a three-argument one, and mj0 in ScreenRestart a two-argument one. Their names and method letters say none of that.

The need is readability and interoperability, not a bug. A reader has to find the declaration of each interface to learn its arity. Any caller written against Kotlin function types can't pass a lambda to toggleRow or settingsItem without an adapter. Kotlin's own Function0, Function1, Function2 and Function3 already describe these shapes, and their single method invoke is the standard one.

I'm changing the signatures rather than adding wrapper adapters, because wrappers would keep two parallel vocabularies alive. I'm also not renaming the old interfaces in place, since that still leaves a private type where a standard one exists. So SettingsContent becomes Function3 with invoke(Object, Object, Object) and keeps the same body. Each cast changes to the matching standard type: (Function1) for the toggle callbacks and (Function0) for the settings items and the dialog's dismiss callback. The body is unchanged. The remember-style slot caching through $composer.I() and e0, the group numbers, and the changed masks such as 6, 390 and 3462 all stay exactly as they are, so composition behaves the same.

The casts only hold if the producers and consumers move in the same step. The signatures in SimulatorUiKt for actionButton, optionCard, gameScreen, toggleRow and settingsItem have to take Function0 or Function1. ScreenRestart becomes Function2, with Function0 fields and constructors. The lambda classes each need to implement the standard type and rename a() or c() to invoke(): ObjectLambda, ProgressProvider, ProviderFactory, DialogStateAction, and also PreferenceToggle, PlantShopLambda and TaggedSupplier. If any class still implements xi0 or ij0, its cast throws ClassCastException at runtime, not at compile time, because the values being cast come from $composer.I() typed as Object. External entry points also still need a look: yl.b, al3.a, ku1.a and ci5.E0 may declare parameters of the old types. If they do, they either change with the rest or keep accepting what they accepted before.

There is one edge case to keep in mind. Generic bridging means invoke must take and return Object, as the new signatures do, so existing call sites that unbox results keep working. The comments about null onClick throwing through getClass() stay true, because the parameters are still plain references.

A test should compose the settings screen and click each toggle and item. It should confirm the preference writes happen, that Reset All Progress sets showResetDialog to true, that dismissing sets it back to false, and that Cycle Weather reaches the view model. It should also confirm that no ClassCastException shows up anywhere a callback passes through one of these casts.